Several names in the settings fragment do not match what they hold, and that makes the code harder to read and maintain. The LiveData field that carries "profile" on the "fragment_control" channel is named as if it were about notifications. The dialog that asks for a password before account deletion is named as if it were a forgot-password dialog. The push-status argument and the entered password use opaque short names. I want these names to describe their real roles, with no change to behaviour. The same cleanup is happening across other fragments.

Right now the settings fragment keeps a LiveDataBus.BusMutableLiveData<String> in a field called notificationLiveData. It gets it in onAttach from the "fragment_control" channel, and the only thing it does with it is post "profile" when account_settings is clicked. Nothing about it concerns notifications. A reader who sees notificationLiveData next to notificationMethod would reasonably guess the two are connected, and they are not. The name is the whole problem, so I will rename the field to fragmentLiveData, which matches the channel it writes to. It is assigned in onAttach and posted in onClick, and I will change both places.

notificationMethod takes a parameter named s, which is the push status, "1" or "0" according to the javadoc. It goes into the JSON under "status" and into a Log.e line. I will call it pushStatus so the body reads on its own without the doc comment. I will keep the method name, the log tag, the log message prefix and the JSON key as they are. The key is part of the request sent to the server, and the log text is something people may already search for.

In showPasswordConfirmationDialog the CustomDialog is called forgetDialog, even though it inflates dialog_delete_account and leads to deleteAccount. That probably came from copying the forgot-password flow. I will name it passwordDialog, which fits the method name. The trimmed input is called p_p, and I will call it password. The validation stays exactly the same: the length > 0 check together with >= 6 is redundant, as the existing comment already says, but cleaning up that condition is not part of a rename. I will leave password_text and progress_bar alone too. They do not match the camelCase style, but I want this change kept to the names that actually mislead.

An alternative is to fold these renames into a larger refactor, for example pulling the AsyncTask out or changing the duplicate length check. I am choosing not to. A change that only renames things is easy to review as behaviour-neutral, and it lines up with the parallel cleanups in RadioStationsFragment and CollectionFragment, where mEmptyText becomes mErrorLayout and newInstance's parameter becomes videoType. Keeping the naming consistent across fragments is worth more than folding in unrelated fixes here.

Every renamed identifier is private or local: a field, a method parameter, and locals and captured finals inside the anonymous listeners. So no other file should be affected. The things to check are that the anonymous OnClickListener classes still capture passwordDialog correctly as a final local, and that no leftover reference to the old names remains anywhere in the file. The compiler will catch those. I will also search for notificationLiveData project-wide in case something reaches it through reflection or a similarly named field, but that seems unlikely.

Testing this is about proving nothing changed. Clicking account settings should still post "profile" on "fragment_control". Toggling push should still send id, token and status with the same values. The delete-account dialog should still reject passwords whose trimmed length is under 6, showing the same toast, and should still dismiss and call deleteAccount with the trimmed password when it is long enough.